Starting a plan from the category screen still goes through leftover one-off helper classes and a static dialog entry point. The call style doesn't match the workout-start path, which now calls methods on the activity instance directly. This makes the code hard to follow and keep consistent. Starting a plan should behave exactly as before: the terminate prompt when a timer is running, opening the plan's target workout, and the fix dialog with its empty-plan message. It should just use the same clear call style as the rest of the screen code.

Right now startPlanCoroutine2, when the plan has a parent workout id, opens the workout by posting a StartPlanCoroutine2MenuItemImpl runnable to the UI thread. If TimerService.isRunning, it first goes through TerminateDialogCoroutine. Otherwise it calls the static MainActivity.showFixWorkoutDialog, passing the activity, positional nulls, a callback that launches OpenPlanWorkoutCoroutine, and a message. That message is "The Plan is empty. Add some Workouts to fix it." only when parentWorkoutId is null. A zero id still reaches the dialog, with no message. The workout-start path is moving to instance calls on MainActivity and to terminateDialogCoroutine with a lowercase name, so this file should use the same form.

I'll replace the runnable class with an inline lambda that calls (requireActivity() as MainActivity).openWorkoutById(plan.targetWorkoutId ?: ""). That makes it clear the target workout id is what gets opened. A null target becomes an empty string, and openWorkoutById probably still needs a look to see how it handles that. The fix dialog becomes an instance call with named onFixClick and message arguments, so the positional nulls after the plan are no longer needed. The message condition stays exactly the same. The renames to terminateDialogCoroutine and openPlanWorkoutCoroutine have to match their declarations elsewhere. A test should pin down three things: with a timer running, the workout opens only after the terminate dialog is confirmed; without a timer, it opens directly; and the empty-plan message appears only when parentWorkoutId is null.